In the friend list, tapping the action on a friend deletes them at once with no chance to back out. In search results, tapping add sends the request straight away without asking for a validation message. Both should open the confirmation or validation dialog first, so nothing happens by accident. The distance shown for nearby users should also use the same two-decimal km format as the rest of the app.

Right now `onFriendAction` handles mode 1 by calling `deleteFriend` directly on `friendFragment`, or on the `FriendActivity` context when there is no fragment. Mode 3 calls `addFriend` on the `SearchFriendActivity` context. Neither path has a step where the user confirms or adds a message. I'll route mode 1 to `showRemoveFriendDialog` on the same two hosts and mode 3 to `showValidateDialog`. The actual delete or request then happens only after the user acts in the dialog. I could build the dialog in the adapter, but the hosts already own the delete and request logic, and the fragment and activity need the same behaviour. So the dialog belongs with them, and the adapter stays a thin dispatcher. Mode 2 is unchanged: it still sets `isFriend` and calls `handleFriendRequest` with 1. I need to check that both dialog methods exist on `FriendFragment`, `FriendActivity` and `SearchFriendActivity`. The casts still assume the context type, as the method's comment says. I'll update that comment to match.

For distance, I'll replace `formatDistance` with `AppUtils.formatDecimal`, which uses the "0.00" pattern and matches the other run-log adapters. A missing distance still becomes 0.0, so it shows "0.00km". Tests should check three things. A mode 1 tap opens the remove dialog and deletes nothing until confirmed. A mode 3 tap opens the validate dialog. Null and fractional distances render with exactly two decimals.